In the file screen's edit footer, tapping the Move row does not move anything. It behaves like Share and opens the share flow. Tapping Move should open the destination picker on the disk the file lives on. After the user picks a folder and confirms, the file should end up in that folder and be gone from where it was. Move is a basic file operation, and the row is currently misleading.

In HSFileActivity's click handler, R.id.llMove1 falls into the same case group as tvShare2 and llShare1. It logs a share event and calls shareFile(). The row needs to join tvCut, which logs onEventMove and calls cutTo(). Inside cutTo, the picker is launched through ToolUtils.gotoFileSelectLocation using mViewPager.getCurrentItem() as both device arguments. That is a page index, not a device, so the picker probably opens on the wrong disk. I'll pass currentDeviceType instead, because that describes the device being browsed. While I'm in cutTo I'll also fix the protect check: it tests getDouble_backup_status()==6 twice, and the second comparison should almost certainly be 7. Otherwise files in that state escape the "cannot cut" toast.

The test should cover the whole path through the UI. It opens a disk holding tomove.txt and a moveto folder, selects the file, and taps llMove1. Then it asserts that the next started intent targets HSFileSelectLocationActivity. It builds that activity from the intent, waits for "moveto" in file_list, taps it, and presses btn_upload. It dismisses the conflict dialog with "keep both". Finally it checks that moveto/tomove.txt appears and that the original disappears, both with timeouts. The names are unique to this test, because a task the app never saw finish gets re-sent to the next test's device.